The order-row adapter hides and shows its favorite, action and delete icons by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone before they can check the branching on favoritesEnabled, deletesEnabled and isFavorite. The visibility calls should read as named intentions, matching the cleanup being done elsewhere in the project, while behavior stays exactly the same.

In this class the visibility of favoriteIcon, actionView and deleteView depends on favoritesEnabled and deletesEnabled. When both are on, the favorite and action views show and delete is hidden. When only favorites is on, just the action view shows. Otherwise only delete shows. A second spot hides favoriteIcon unless favoritesEnabled, deletesEnabled and isFavorite are all true. When it does show it, it also marks the icon important for accessibility and focusable. All of these calls use 0 and 8. Those are the values of View.VISIBLE and View.GONE, but only someone who already knows that can see it. The comments above the branches describe the intent in words, and nothing in the code ties it to the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. Because those constants hold the same values, no branch changes meaning. I won't restructure the if/else chain or fold the three calls into a helper. That would make the step larger, and the goal is only readability. View is already referenced here through View.IMPORTANT_FOR_ACCESSIBILITY_YES, so no import should be needed. The only real risk is mistyping a constant, so I have to check every replacement against its original: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. Using INVISIBLE would keep the space reserved and change the layout.

A test should pin down the three flag combinations in the first block and the isFavorite cases in the second. It should assert that each view ends up VISIBLE or GONE as before, and that the accessibility and focus settings still apply when the icon is shown.